The expression classes hard-code magic numbers: node-type tags like 1 for an operator, operator codes like 0 and 17, and data-type codes 0–8. The meaning is only in scattered comments. Replace these with named constants so serialization and evaluation stay consistent and readable, with no behaviour change.

Right now OperItemOperation writes its node tag as the literal key "itemtype" with the value 1 when it exports to JSON. clear() resets fOperation to a bare 0. Meanwhile OperItemFunction.createByNodeType switches on 0, 1 and 2, and reads the same key back. ExpressionParse and ExpressionUtils switch on raw data-type codes and operator codes such as 14–17. Nothing ties these values together except comments, so a typo on either side of serialization would break silently.

I am moving all of them to named constants: C_sValueName_NodeType with C_iNodeType_*, the C_iDataType_* values on IOperItem, and OperType.C_iType_* for operators. I am not doing per-file private constants, because the writer and the reader have to share one definition. The constant values must stay exactly the old numbers, and the key must still be "itemtype", or previously saved JSON stops importing. I still need to confirm that OperType.C_iType_Null is 0. A test should round-trip an operation item through JSON and check that the tag value is still 1 under the "itemtype" key.